During onboarding, if a network reply arrives after the user has left the screen or rotated the device, the app tries to update views that no longer exist and can crash. This happens on the phone-number screen after requesting a code, and on the code screen after verifying or resending. A late reply should simply be dropped. Also, resending a code currently prints the confirmation code on screen "for test purposes", and it should not be shown. Tests should cover all of this, so that leaving mid-request never crashes the app.

Today the Retrofit callbacks on the onboarding screens assume their view is still alive. PhoneNumberFragment's response and failure handlers call setLoading and then write to the binding. EnterCodeFragment's verify callback does the same through setVerifyInProgress. ResendCodeClickListener reaches into the fragment's getBinding() to update codeInfoText. If the user backs out or rotates while a request is in flight, the reply lands on the main thread after onDestroyView. The binding is gone by then, so these calls probably throw. The resend success path also writes the confirmation code into expectedCodeText as "present code for test purposes: …", and that should not reach users.

My fix is to check at the top of each callback whether the view still exists, and to return early if it does not. That means a null check on _binding or binding in the Kotlin fragments, and a fragment.getView() check in the resend listener. I could instead cancel the calls when the view is destroyed. But a cancelled Retrofit call still calls onFailure, and EnterCodeFragment's onFailure retries while ++failedAttempts stays under 3. So the guard is needed in any case, and it has to come before the retry so that a dead screen does not start new requests. Once I'm in those handlers I also want failedAttempts to go back to its default on every response and after the final failure. Otherwise a later verification would start with a stale count. When the phone screen fails to parse a response, it should put a message into errorMessage rather than only logging an analytics event. Dropping the expectedCodeText write on resend also lets the Arrays import go.

The edge case I care about most is a 500 reply. Retrofit probably sends it to the response handler, not the failure one, so both handlers need the guard. The failure handlers matter too, because a dropped connection would go there. The guard should only skip updates to the UI. It should not try to do the work some other way, because nothing on screen is left to update.

For tests, I want a server that holds each request until the activity is destroyed and then answers 500. A small HttpServer on a free local port can do this. Its handler waits on a latch with a timeout, so a broken test cannot hang forever. I point the app at it through the driview.api.url property, which the app probably reads for its base URL. Then I perform the taps, drive the controller through pause, stop and destroy, release the latch, and idle the main looper a fixed number of times so the late replies are handled. The test passes if nothing throws. I cover the request-code tap on the phone screen, and a typed code plus a resend tap on the code screen.

The existing resend test should also check that expectedCodeText stays empty. To be sure the resend reply has really been handled before that check, I clear driver_id_key from the preferences first. Then I wait for it to reappear, and only then assert.